The SKU quantity picker on the product detail page has gaps. When a SKU's stock limit is lowered below the count already shown, the shown count stays above the limit. When the chosen SKU has no stock, typing a quantity does not settle on a sensible value; it should stay at 1. Separately, when JavaScript drops one product detail page, another page that is still open should keep emitting its button events. These cases need to behave correctly and be covered by the product detail view tests.

In SKUPickerCounter, setMaxCount stores maxCount and parses the current text, but it does nothing with that value. A count shown before the limit drops stays above it until the user edits the field. The text watcher clamps a value at or below zero to 1 and a value above getMax() to getMax(). When getMax() is 0 because repertory is 0, those two rules conflict: 1 is above the limit, so it goes to 0, and 0 goes back to 1. That probably loops through the watcher's re-runs instead of settling. My fix computes a limit of Math.max(getMax(), 1) in the watcher, so no stock leaves 1. In setMaxCount I call setCount(getMax()) when the parsed count exceeds the new limit. The watcher then keeps that result at or above 1. I route this through setCount so the existing clamping and listener logic runs, and I don't duplicate it. I also update the class doc to mention the "at 1 when below 1" case.

In the test, I take the counter from the dialog by dialog_sku_picker_counter. I set a count of 150, lower the max to 12, and expect "12" in the count field. For no stock, I set repertory to 0 on the 11_22 entry of mapskus and reload jsonData. Then I pick 红 and M, type 3, and expect "1". That also checks that the watcher ends without recursing forever.

For events, I call manager.onDropViewInstance on a freshly created view before clicking the buttons. The existing assertions that each button emits its event then show that dropping one instance leaves the shown one working. The fix itself probably lives in the manager's drop handling, perhaps something shared across instances, and I still need to look at it there.